When the middleware runs in asynchronous mode, the JVM does not exit once the application is finished. The single background thread that the asynchronous network driver wrapper creates keeps the process alive, and nothing ever shuts it down. It should no longer stop the JVM from exiting.

AsynchronousNetworkDriver builds its executor with Executors.newSingleThreadExecutor(). That uses the default thread factory, so its one worker is a non-daemon thread. Every command and every forwarded event runs on that thread, which gives the wrapped driver and the listeners submission order. Nothing in this class ever shuts the executor down, so the idle worker keeps the JVM running after main returns. The asynchronous event buses set up in the configuration module have the same problem and get the same fix.

One option is a shutdown method, but no owner calls one, so I would rather make the thread a daemon. Guava's ThreadFactoryBuilder with setDaemon(true) is already available, and the executor stays single-threaded, so ordering does not change. The cost is that work still queued may be dropped when the JVM exits. A test should check that the executor's thread is a daemon and that events still arrive in order.